The promotion list adapter still reaches for StrUtil to decide whether the goods image, specification, manufacturer name, expiry and other text fields are empty. Meanwhile the cart, order-confirm and promotion screens are being moved to the single StringUtil helper that the adapter already imports. Two string helpers doing the same job invite drift and confusion, and the older one is on its way out. The adapter should use only StringUtil for its emptiness checks. The visible behaviour stays the same: a default image, hidden rows and the " | 暂无" fallback still appear when a field is empty.

Today PromotionAdapter imports both StrUtil and StringUtil. Every emptiness check in the bind path goes through StrUtil.isEmpty: the small image (which falls back to R.mipmap.goods_default), the specifications row, the manufacturer name (which falls back to " | 暂无"), the expiration row, and the shared operationView helper that hides a TextView when its content is empty. StringUtil is already imported, so the file depends on two helpers for the same kind of check. Other screens in the project are dropping StrUtil in favour of StringUtil, including PromotionActivity, CartSonAdapter and OrdersConfirmChildAdapter. This adapter needs to follow, or it keeps StrUtil alive on its own.

The fix is to point each of these isEmpty calls at StringUtil.isEmpty and delete the StrUtil import. I'm not adding a local helper or inlining null-and-length checks. The sibling files all converge on StringUtil, so one project-wide helper is the consistent target. The risk is in semantics. StringUtil.isEmpty needs a look to confirm it treats null and "" the way StrUtil did. If one of them also trims whitespace or treats a literal "null" as empty, a field like getExpirationTime could flip between shown and hidden. I'll check both implementations before relying on the swap. Nothing else in this file changes: the Glide loading, the TimeUtil use and the countdown wiring stay as they are.

Once no caller in the project imports StrUtil, the class itself can go. Whether anything still references it needs a search after these files are converted. A small test should pin the adapter's empty-field handling. A null or empty smallImg should give the default drawable, and empty specifications or expiration should set the row to View.GONE. An empty manufacturer name should read " | 暂无". operationView should hide on empty and show the text otherwise.